Two test classes each carry their own private copy of the same call that lists a lock-1 user's fingerprints from the server. The copies differ slightly and can drift apart. The tests should share one lookup from the common test support so that every fingerprint test checks the server the same way.

Right now AddIingFingerPrintActivityTest and FingerPrintActivityTest each post to fingerprintInfoList.do with a userId and deviceId 1 and read the "data" array. The first takes an int relId and uses user().getJwt(). The second reads a String relId field and uses its own jwt. The duplication exists only because nobody lifted the helper up. JobTestSupport already holds sibling server lookups like serverMember and applicationId, so a protected fingerprints(int relId) belongs there. I'm making it take the id as a parameter rather than read a field, because the caller decides whose fingerprints it wants.

That means FingerPrintActivityTest's relId becomes an int, read with getAsInt. Its JsonArray import goes, and so do both private copies. One difference to check: the shared version authenticates with user().getJwt() rather than the test's jwt field. I need to confirm both resolve to a token that is allowed to list lock 1's fingerprints. The existing assertions, such as one remaining fingerprint after a delete, should pass unchanged.